When no CPU or wakelock time has been recorded yet, for example right after a reset, the per-app usage percentages and their normalized values in the power usage screen come out as NaN or infinite. The same happens for wakeup alarm percentages when there are no wakeups. Empty totals should instead show every entry as 0%, so lists, bars and sorting behave normally.

In PowerUsage, each BatterySipper gets percentage[1] to [4] by dividing its cpuTime, cpuBgTime, wakeLockTime and wakeLockBgTime by total[1] to total[4]. Any of these totals can be zero when nothing has accrued. The code then normalizes all six percentage slots by dividing by maxpercent[i], which is also zero whenever every sipper has 0 in that slot. These are probably floating-point values, so the divisions give NaN or Infinity rather than throwing, and those values pass quietly into the UI and any comparison-based sorting. WakeupAlarm has the same two-step shape, with wakeupNum / total followed by percentage / maxpercent, so I'm fixing it alongside.

I'm guarding at each division by total or maxpercent with a conditional that yields 0 when the divisor is 0. Skipping the whole loop when the totals are zero would leave stale values in the arrays, so it's not the better choice. Zero is the right answer in both places: if the total is zero, every numerator is zero too. A test should pin down that zero totals and a zero maxpercent give 0, not NaN, for every slot, and that non-zero inputs keep their current results.